The backup and restore code in settings is hard to follow because its names are generic or wrong. Parameters are called `str`, `strArr`, `bool` and `voidArr`. Some helpers carry misleading names: a backup chooser is called a notebook chooser, and a logout dialog is called a restore dialog. Rename things to say what they hold or do, without changing any behaviour.

In RestoreTask the constructor takes `str`, which only fills the success toast. `doInBackground(String... strArr)` restores from `strArr[0]`, the execute argument. `onPostExecute(Boolean bool)` shows the success toast and logs "clip_restore" only when `bool` is non-null and true. I rename these to `fileName`, `fileNames` and `restored` so the two roles of the name, and the meaning of the result, read directly. The null check stays as it is, so a null result still reaches the failure toast. The existing comment about `fileName` only feeding the message stays accurate. SettingsActivity's `startRestoreTask`, currently `runBackgroundTask`, probably passes the same value to both the constructor and `execute`, so the behaviour is the same either way.

The same pass covers several sibling files. BackupTask's parameters, ItemSelectListener's constructor parameter, `pendingValue` becoming `selectedBackup`, and the chooser and dialog names in SettingsActivity all get clearer names. Every caller of the renamed statics still needs a look so the project compiles. Tests should pin that restore still shows the success toast with the file name on true, and the failure toast on false or null.